The helper classes around the password-change screen hold their RePassword reference in a field called `password`. That makes the code confusing to read. Expressions like `this.password.confirmPasswordEdit` or `password.resultCode` look like a password value has fields, when they really mean the screen. The same field name sits right next to real password strings such as `newPassword` and the "password" request parameter. The field should be renamed so it plainly refers to the activity, in both the update task and its result handler. Behaviour must not change: the same request, the same stored preference, the same handler messages and toasts.

RePasswordUpdateTask is a Runnable that takes a RePassword and keeps it in a final field named `password`. Its run method goes through that field for everything. It gets the app's HttpClient and apiUrl, the "loginstate" shared preferences, and the text of the old and confirm password fields. After the POST to "?c=repassword" it writes the reply's error code into `resultCode`. When the code is 1 it stores the new encrypted "desword". It then sends message 1, or 0 on a bad status or any exception. The logic is fine. The problem is only the name: inside a method that also builds `newPassword` and a "password" parameter, `this.password` reads like a credential and not an activity.

I'm renaming the field and the constructor parameter to `activity`, which describes what the object is. I considered renaming the variable to something like `rePassword`, after the class. That is still close to "password" and would keep the confusion. `activity` matches how the handler will read too. RePasswordHandler has the same `password` field, and it uses it for `resultCode` and `finish()`, so it gets the same rename. That keeps the pair consistent. Other screens in the project are getting similar naming cleanups, but those are separate from this.

Both fields are package-private. Something else in the package could in principle still reach `.password` on these objects, so I'll search the project for uses before finishing. The RePassword activity probably builds these through their constructors, and the parameter name change doesn't affect callers. Nothing else in the request changes: the parameters, the preference keys, the check on `resultCode == 1` before saving, and the message codes all stay as they are.

This is a pure rename, so the compiler is the main check. Beyond that, a test can pin down that a successful reply with error 1 still stores "desword" and sends message 1. It should also check that a non-OK status, or a thrown exception, still sends 0.